The repository that mutates flashcard stacks talks to the API through method names that describe something other than what each call does. Creating a stack goes through a method named like a lookup. Deleting a stack goes through one named like fetching answers. Deleting an image or a card goes through names that say "fetch". Anyone reading the repository or the API interface is misled about which calls create, rename, update or delete data on the server. The API methods should carry names that match their actual operations, and every caller should use those names, with no change in behaviour.

Right now most mutating operations in ProblemStackRepository call a ProblemApi method whose name says the opposite of what happens. setTitle calls lookupProblemSet, and in ApiClient that method posts a name to "flashcards", so it creates a stack. renameItem calls fetchProblemSetBySlug, which sends a PUT with a "name" body. removeItem calls fetchProblemAnswers, which issues a DELETE on "flashcards/" + id. The image-removal chain calls fetchProblemImages. The repository passes the image id as that method's second long and then deletes the local image row, so it is a delete. Card deletion goes through fetchProblemQuestion, adding a card through updateProblemSet, and editing a card through updateProblemAnswer.

The behaviour is correct. The trouble is only that the names mislead anyone reading the code. The sensible fix is a pure rename through the ProblemApi interface, ApiClient and every caller, while keeping signatures, callback types and request logic as they are. That gives deleteFlashcardImage, createFlashcardStack, renameFlashcardStack, deleteFlashcardStack, addFlashcard, updateFlashcard and deleteFlashcard.

An alternative would be thin, well-named wrappers in the repository over the old API names. That leaves the interface still lying to every other caller, so I'd rather rename at the source. The same misnaming shows up in other callers too: FlashcardSync calls fetchRespondentHistory to get flashcard images, and PromoSubjectWrapper calls deleteProblemRespondents to compare stacks. Those get fetchFlashcardImages and compareFlashcardStacks.

Some renames need care because names collide. The old deleteProblemSet is really a plain GET, so it becomes fetchProblem. The old fetchProblemAnswers name is being freed up, and I need to make sure no stale caller still binds to a name that now means something else. That is the real risk: two methods with identical parameter lists could silently swap if I rename one before the other. The remaining parameter names, such as slug and updatedAtTime, stay misleading for now; that can be separate cleanup. Every implementation of ProblemApi, including any test fakes or mocks, has to follow the renames or compilation breaks. I still need to search the project for them.

For tests, I'd pin down that each repository operation reaches the expected endpoint and HTTP verb. setTitle should POST to flashcards. renameItem should PUT. removeItem should DELETE flashcards/{id}. Image removal should hit flashcards/{id}/images/{imageId} and then drop the local row. A mock-based test that checks which ProblemApi method each repository call invokes would catch any accidental swap during the rename.